Several workflow classes and their tests use numbered placeholder names such as steps2, atts1, o1, flag1/flag2, beans1 and initLoader4. These names say nothing about what the values hold, which makes the code harder to read and review. Each one should get a name that describes its content, with behavior unchanged.

In the reject-to-list part of NewWorkFlowApprovalActivityTest, the ListView found by R.id.lv_workflow_simple_list is held in steps2. The test asserts its adapter has 2 items and clicks position 0. The "2" suffix suggests an earlier steps variable, but this method probably has no clash, so I can call it steps. I still need to check that no other local named steps sits in the same scope, or the rename won't compile. The same kind of cleanup is going on in other classes: parteName2 becomes realName, o1 becomes allowBlankValue, flag1/flag2 become isNextStep/isFinish, and initLoader4 becomes initLoader.

These are plain local renames, so there is nothing new to test. The existing assertions should pass exactly as before: the count of 2, the click on position 0, then the click on view_title_right. Renaming initLoader4 is different because it is a public method, so every caller and every comment that names it has to be updated too.